The main map activity no longer builds against the current page framework. The old page-stack helpers and their page types are gone, and the activity still calls them for the top page, the page list, configuration changes, key events and activity results. It also has several behaviour bugs. Screenshots are reported only when the activity is not resumed, and they go to the wrong callback. A history-launched intent keeps its extras. Cancelled route requests are not always flagged. Route planning crashes when there are no avoid points. Request 10086 reports success on cancel. The activity should compile and behave correctly again.

The activity reads the page stack through PageRouter: getPageStack and getPage for the screenshot report, getTopPage for keys, focus, Ajx show and activity results, and updateConfiguration for rotation. It also uses StackPage, PageContext and PageHandle as types. The page framework now exposes the stack through PageUtils and PageRecord, and the pages themselves are PermissionHost. So I am moving every call to PageUtils: getPageList, getPageAt, getTopPage and dispatchConfigurationChanged. The top page becomes a PermissionHost everywhere, including where a page is started from the top page. I am not keeping a thin PageRouter shim. Two names for one stack would only drift, and PageMonitor is already moving to PageUtils.getTopPage.

AbstractBasePage is now a Fragment with its own onCreate, onViewCreated, handleKeyDown and handleWindowFocusChanged. Its class comment says activity results reach onActivityResult through the activity. So the forwarding in onActivityResult calls onActivityResult rather than handleActivityResult. The PageObserver callback receives a PermissionHost, so PageEventListener.onPageEvent changes its parameter type. After that, its instanceof guard only filters out null. The PageFrameworkConfig.PageObserver signature and PageMonitor.reportHomeBlank, which replaces scheduleHomeBlankCheck, still need a look to confirm they match.

Then the behaviour bugs, most of which are inverted or crossed conditions. The screenshot listener runs its body only when isResumed is false, so it reports pages the user cannot see. The check becomes plain isResumed. That branch also calls pageCallback with the screenshot JSON. Meanwhile the pending-page reset hands "[]" to screenshotCallback. The two are swapped, and I am swapping them back. For request 10086, intentCallback receives resultCode == 0, which is the cancelled code. It should test Activity.RESULT_OK, so Activity has to be imported if it is not already. The pending-intent runnable calls intentRouter.handleIntent(finalIntent) in the branch where finalIntent is null. That always passes null, so I am dropping that branch and only routing a non-null intent.

When the activity is launched from history, the code tries to clear the stale intent with putExtras(new Bundle()). Merging an empty bundle removes nothing, so the old extras survive and can be replayed. replaceExtras with an empty bundle actually clears them.

In route cleanup, the branch with a searchListener cancels the search but never sets removed. The other branch sets removed and cancelled only when routeOverlay is non-null. A request that is still in flight therefore looks alive, and its late result can still be drawn. I am setting removed in both branches, and cancelled in the second one regardless of the overlay. Only the overlay.remove() call stays behind the null check. Separately, the drive query checks avoidPoints.size() without a null check. A null list should fall through to the builder without avoid points instead of throwing.

Tests should cover several cases. A screenshot taken while resumed should reach screenshotCallback with screenCaptured and imgFilePath, and one taken while paused should do nothing. Resetting the pending page should deliver "[]" to pageCallback. A history-launched intent should end up with empty extras. Request 10086 should give true for RESULT_OK and false for a cancel. Cancelling a route with a null overlay should leave it flagged removed and cancelled. A null avoid list should build a query rather than crash. Key, focus and activity-result dispatch should still reach the top AbstractBasePage.